Transfer ("retrieval") records are hard to work with on the inventory record screen. Opening a saved transfer leaves the header blank: out/in warehouse, both transfer persons, both dates and the amount are empty. The title always reads "入库记录", even for outbound or transfer forms. The add-item button opens the detail screen with the wrong data. The date pickers don't yield a full date-time. The missing call-in-user prompt doesn't clearly ask for the 调入人. Transfers should display and edit like inbound and outbound records, with a title matching the form type.

When the presenter loads a record from the server, the `retrieval` branch is only a placeholder ("暂无"), so none of the header views get a value. A user reopening a transfer sees blank warehouses, persons, dates and amount. If they then save, those blanks are probably written back. The model already has getters for `getOutWarehouse`, `getIntoWarehouse`, `getTransferPersonName`, `getTransferDate`, `getTransferorDate`, `getTransferorPersonName` and `getTotalAmount`.

I want to map them onto the views that the save path reads for transfers. `tvWarehouse` gets the out-warehouse and `tvType` the in-warehouse. `tvUser` and `tvTime` get the transfer-out person and date. `tvCallInUser` and `tvCallInTime` get the transferor person and date, and `edAmount` the total. Each value goes through `StrUtils.getStr(..., "")` so a null field shows as empty rather than "null". The save path sets the out-warehouse from `tvWarehouse`. I still need to check that the in-warehouse, persons and dates are read back from the same views I fill, so that a loaded record saves unchanged. The list adapter and list filter are being corrected to use the same into/out fields, so the mapping should agree everywhere.

The title is hard-coded to "入库记录" for every form tag. Rather than adding another if/else on `getFormTag()` in `initWeight`, I would resolve it through a small helper, `InventoryConst.actTitle`, keyed on the form tag, with "入库记录" as the fallback. That keeps the tag-to-label mapping in one place instead of scattered string literals. An unknown or null tag still gets the old title.

The `img_add` handler builds a `JumpInventoryItemDetail` and sets its form tag, then serializes `jumpInventory` instead. That is plainly a slip: the detail screen expects the detail object. The presenter only keeps inbound, outbound or retrieval items on the way back, so the tag has to survive the trip. Passing `detail` is the fix.

Both time pickers pass an empty format string. The stored dates are probably meant to carry seconds, so I'll pass `HGTimeUtils.STR_Y_M_D_H_M_SS` to both `tv_time` and `tv_call_in_time`, leaving the other arguments as they are. I need to confirm that the date strings from the server parse under that format. Otherwise the picker's initial value from `tvTime.getText()` may not be read.

The call-in-user check currently builds its message from "请选择" plus `textView7`'s text, but that label does not necessarily name the call-in user. "请输入调入人" is unambiguous. The same check appears in two places, the save-model builder and the later one around the submit path, and both need the same wording.

Tests should cover five things. A transfer record with every field set should fill all seven views correctly, and null fields should leave them empty. The intent extra from the add button should deserialize as a `JumpInventoryItemDetail` carrying the form tag. With an empty call-in user, both builders should return null and show the new message. The title should follow each form tag and fall back to "入库记录".